The Bluetooth-enable callback in GlobalLocalBroadcastReceiver.register names its lambda parameter `p0`, which tells a reader nothing about what it holds. It should carry a meaningful name so the GATT disconnect-and-close logic reads clearly. The same cleanup is wanted across the module's other callbacks.

In register, the lambda passed to BleCallbackManager.getInstance().setEnableCallBack takes a parameter called `p0`. The body reads the device address from it, calls disconnect and close on it, and posts a BusBleConnectionStateBean with that mac and state 0. The calls show the parameter is a GATT connection, but `p0` hides that, and the comment above the call has to explain it. I'll rename it to `gatt` so the three uses are self-describing. This is a pure rename: the order of disconnect before close, the mac read, and the posted event and state value all stay as they are.

Kotlin lambdas don't expose parameter names to callers, so nothing outside this block depends on the name. The mapper `invoke` overrides and the PluginMask animator listeners get the same treatment, with `ignored` and `animation`. Override parameter names can matter for named-argument calls, so those call sites probably still need a check. No behavioural test is needed; a compile and the existing suites are enough.